The player ship bitmaps in the level panels (GamePanel19, and the same pattern in GamePanel3, GamePanel32, GamePanel40 and others) sit in fields named abd, abde, ad1 and ade. Nothing in those names says what they hold, so anyone reading the ship setup or the cleanup code has to trace each assignment to learn which is the main ship image, which is the alternate one, and which copies are the scaled versions. I want these four fields to have descriptive names, used the same way in every panel. Behaviour must not change at all.

At the moment each panel declares four Bitmap fields for the player ship: abd, abde, ad1 and ade. The constructor branches on game.ship, which is 0, 1 or 2. For 0 it decodes shi1 and shi2, for 1 it decodes shi3 and shi4, and for 2 it decodes shi5 and shi6. The first drawable goes into abd and the second into ad1. Each is then scaled to Screenwidth / 6 by Screenhight / 8, with abde holding the scaled abd and ade holding the scaled ad1. The two scaled bitmaps go to the Ship constructor, and ship.b is set to match the branch. Later, in the cleanup section of GamePanel19, ad1 and abd are recycled and set to null. abde and ade are not recycled there.

The problem is purely readability. The names look alike and nearby fields such as abcd, abcde, ada1, adea and abda make it worse. It is easy to recycle the wrong one, or to pass the wrong pair into Ship, without noticing. I will rename abd to shipBitmap and abde to shipBitmapScaled, because Ship takes that pair first. I will rename ad1 to shipAltBitmap and ade to shipAltBitmapScaled, because that pair comes second. "Alt" is a fair name for the second image without claiming more than I know; what Ship actually does with its second bitmap still needs a look in Ship before I name it more precisely.

I could instead pull the three near-identical branches into a helper that takes two resource ids. That would remove a lot of repetition. I am not doing it here, because it changes the structure and I want this step to be a pure rename that a reviewer can check mechanically. The ada1, adea and abda fields look like they follow a parallel pattern. What they hold is unclear from the names, so I am leaving them alone until I know.

Edge cases are few, since nothing changes at runtime. I must keep the argument order into Ship exactly as it is, with the scaled main bitmap first and the scaled alternate second. The recycle calls must keep touching only the unscaled originals, and in the same order: shipAltBitmap first, then shipBitmap. The existing comment that warns about a null ship when game.ship is outside 0–2 stays as it is. The comment saying ship.b must match the chosen bitmaps stays true under the new names.

The same rename has to reach every panel that uses this pattern, including GamePanel3, GamePanel32 and GamePanel40, with the same four names. Then the fields mean the same thing everywhere and a later extraction is easy. The spacing style in each file differs: GamePanel3 uses Screenwidth*1/6, and GamePanel40 has compact spacing. I will keep each file's own style and only swap the identifiers. Before finishing, I should search each panel for any leftover use of the old names, for example in draw or in other recycle paths, because a missed one will fail to compile. That failure at least makes the miss obvious.

For tests, a rename needs a successful build across all panels and a quick manual check. I will start a level with each of the three ship choices and confirm the right sprite appears at the starting position. I will also confirm that the firing pattern tied to ship.b is the same as before. Finally, I will exit the level and check that the cleanup path runs without touching a recycled bitmap.